The lottery prize adapter only works with holders whose binding is the results-group item binding, so other lottery item layouts can't use its styling. Holders from any lottery item layout with the same set of views and variables should be accepted, so layouts can share the adapter.

Today bindLotteryItem in LotteryPrizeAdapter casts holder.binding to LotteryResultsGroupItemBinding and then reads lotteryRes. onBindViewHolder relies on that cast too. Any other layout's binding would throw a ClassCastException there, even when it has the same views and the same lotteryRes variable. I want a shared abstract base that holds all the views plus lotteryRes and itemPresenter. The results-group binding implementation would extend that base instead of the generated class. The adapter then casts to the base type and keeps its styling logic as it is. Leaving the concrete generated type in place would tie the adapter to one layout for good.

The null-lotteryRes path should behave the same: the recycled view stays untouched. The catch is the base constructor. Its many arguments share types, so a swapped argument would still compile. A test should inflate the results-group layout and check that each base field, for example titleTv against priceTv, points at the intended view. Other callers of the old generated type probably need updating too.